The rewards bar, which shows the first reward for the current DOTD and the daily cup, does not build cleanly. Its six lazily found views (the two reward covers, amount bubbles and amount labels) do not come out as their declared types. Each should still be looked up on first use and typed as declared, so refresh() can use them.

Each view property in RewardsBar hands a helper object, such as ViewResolver(this, 21) or ViewBinder2(this, 20), straight to lazy as its initializer. Those helpers are invokable objects, but what they return probably isn't the declared RewardCover, View or TextView, so lazy infers the wrong value type and the delegate doesn't match the property. I could retype the helpers themselves, but they are shared. One of them, ViewFinder3, is also used in LineupView, and it's unclear what else depends on their current signatures. The local fix is to wrap each one in a lambda that invokes the helper and casts the result to the property's type. That keeps the lookup deferred to first access, as before.

A cast is an explicit claim about the view. If a helper ever resolves a different kind of view, access now throws a ClassCastException instead of failing at build time, so each helper/index pair must really point at the intended view. LineupView and TrophyBar get the same treatment. In LineupView I leave the properties that already work alone, for example gradientLeft and readyLeft. A test should check that each RewardsBar property returns a view of its declared type, and that refresh() runs when both reward lists have at least one entry.